The photo-print screens open the "fenralix_photo" preferences by passing a bare 0 as the mode, which hides what the call means. Every such call should state the private mode by its named constant, so the code reads clearly without changing behaviour.

In ShootingDateClickListener.onClick the taken-date check reads "photoprint_taken_date" from getSharedPreferences("fenralix_photo", 0). That integer is the value of Context.MODE_PRIVATE, so the call already works. A reader still has to know that 0 means private, and the same magic number appears wherever these screens read their flags. That includes the taken-date, face-check, auto-save and guide checks in the print option and setting activities and in PhotoPrintBase.

I want to swap the literal for Context.MODE_PRIVATE in every one of these calls, adding the android.content.Context import where a class lacks it. I could add a shared helper that opens the preferences file, but that would change more than this cleanup needs. The preference names, the default of true and the dialog flow all stay exactly as they are. Because the value is identical, behaviour cannot change. A test only needs to confirm that the CheckDialog still shows while the flag is unset.